In the investment record list, a failed pull-up leaves the user stuck. If the network request for the next page fails, pulling up again after the connection comes back should still load the next page, for example the 11th tender after the first 10. Today the list seems to skip that page or stop paging, so records go missing. The failure should also be reported with the usual "网络请求失败" toast.

The invest record screen, LogInvestAct, shows tenders in a PullToRefreshListView, and its first page holds 10 rows. A pull-up probably moves the page counter forward before the request returns. When the request fails, the counter is not moved back, so the next pull asks for the page after the missing one, or finds no more pages. What I want is simple: a failed load should leave the page position unchanged, so the next pull asks for the same page again. The failure should still show the network error toast. The same pattern probably appears in the other log screens, such as withdrawals, fund flow and notices, and those are being fixed and tested alongside. I could reset the whole list after a failure, but that would throw away rows the user already has, so I'd rather only move the page forward when a load succeeds.

The test creates a user and makes 11 investments, then waits for 10 rows. It points BaseParam.URL_HOST at an unreachable port, pulls up, and restores the host. Then it waits for the failure toast through ShadowToast, pulls up again, and expects exactly 11 rows. That pins down two things: the page is not lost, and the rows are not duplicated.